On the manual pairing screen, typing a server address with an on-screen keyboard does nothing useful. The pair button's enabled state and the stored library address never update. Both should follow whatever the address field contains, however the text gets there.

Today tbAddress has a View.OnKeyListener that calls validateFields() and then library.setAddress() with the field's text. Soft keyboards generally commit text through the input connection rather than dispatching hardware key events, so onKey probably never fires for most users. As a result, enabling of the pair button and the library address depend on a hardware keyboard. A key listener also fires before the keystroke is applied, so even then it could read stale text. I'll switch to a TextWatcher and do the same two calls in afterTextChanged, leaving onTextChanged and beforeTextChanged empty. The nearby code already imports Editable and TextWatcher, which suggests other fields use this pattern, and the KeyEvent import can go.

The pairing test currently simulates DEL, digit and period key presses through a press helper. It should instead call setText("") and check that pair is disabled, then call setText("127.0.0.1") and check that it is enabled. That pins down that the field reacts to text changes, not keys, and the helper and KeyEvent import can be dropped.